The image preview shows the eco app icon while an image is loading and shows the caller's placeholder only when loading fails. It should be the other way round: the caller's placeholder while loading, and the app icon as the fallback on error.

In the ImagePreviewKt composable, the ImageRequest.Builder gets the model as data, Size.ORIGINAL, and then error(placeholderRes) and placeholder(in.droom.eco.R.drawable.eco_app_icon). Memory and disk caching are both disabled. So every load first shows the app icon, and the drawable the caller passed in, which its name says is meant as a placeholder, appears only when the request fails. These two calls have been wired to the wrong slots. The fix is to swap their arguments, so placeholder takes placeholderRes and error takes eco_app_icon.

I leave the data, size and cache-policy calls alone. I considered adding a separate error parameter, but that would change the function's signature and every call site, and swapping the two values fixes the bug by itself. Because caching is disabled, the placeholder appears on every load, so getting it right matters. A test should load a model that never resolves and check that placeholderRes is shown, then load one that fails and check that the app icon is shown.